Several fragments, this Alipay withholding screen among them, look up views through a private generic helper with the one-letter name `v`. At call sites it is hard to read and hard to search for. Give the helper a name that says what it does, and make it the same in every fragment that has its own copy. Behaviour must not change.

Each of these fragments declares its own private generic helper, `v<T : View>(id)`. All it does is return `mBinding.root.findViewById(id)`. Here it wires the click listener on `ll_ali_pay` in `initData` and sets the `tv_status` text in the `queryAliAgreement` success callback. The auth, user-info, complaint and register fragments carry the same helper, so a consistent rename across all of them makes sense. One option is to move the helper into `BaseFragment` instead. That would change a shared base class and its visibility, which is more than a pure naming cleanup needs, so I keep each copy private and only rename it to `findView`.

Because the helper is private, every call site lives in the same class. I have to catch them all, including the ones inside lambdas and anonymous subscriber objects, or the build fails. The explicit type arguments such as `<TextView>` and `<View>` stay as they are. No test is needed beyond compiling. A quick manual check that the status text and the click handler still work is enough, since runtime behaviour is identical.